When the conversation list refreshes and one entry in the server response fails to convert, the error is silently swallowed and a partial set of conversations, messages and patients gets saved. The refresh should be reported as failed, with nothing from that response stored.

Right now the conversion loop in ConversationsFragment builds conversationMap, messageMap and patientMap from response.getConversations(). It is wrapped in a try whose catch only calls e.toString(), which does nothing useful. Execution then falls through to dataSink.saveConversations with whatever was collected before the failure. Two things go wrong. The user never hears that the refresh failed, and the local store ends up with an incomplete snapshot that looks like a real one.

The fix is for the catch to hand the exception to onError, the fragment's existing error path, and then return right away so the save never runs. I prefer this to skipping just the bad entry. Partial data is exactly the problem, and one clear failure keeps what is stored in a consistent state. I still need to confirm that onError is safe to call from this thread. I also need to update the comment above the try so it describes the new behaviour. A test should feed in a response whose second entry throws during conversion, then check that saveConversations is never called and that onError receives the exception.